The office-document reader (DOCX, DOC, RTF, HTML and plain text) no longer fits the current book-format contract. That contract now takes the newer book-file type and names its operations "load" and "extractImage". The reader also depends on helpers scattered through unrelated utility classes to read DOCX core properties, DOC summary information, compound files and bytes, and to escape HTML. It should build against the current interface and read its own document metadata. Titles, authors, subjects, keywords, comments and languages must come out exactly as before, so office books keep their catalogue data.

Today the format class implements `getCover` and `readMetadata` over `BookFile`, and every entry point takes that type: `detectType`, `estimatePageCount`, `parseDocument` and `toHtml`. The interface it implements now expects `extractImage` and `load` over `BookFile2`, so I rename those two overrides and switch every signature to the new type. The bodies of the two overrides keep their logic. The reads go through `ComposeUtils.readBytes`, and I send them to `BookReader.readBytes` with the same offset and mode arguments, such as 16384 with 2 and 0 with 3, so the amount read from each file doesn't change.

The real problem is where the metadata logic lives. DOCX core properties come from `CoroutineScopes.readDocxMetadata`, DOC summary information from `BookJson.readSummaryInfo`, compound-file opening from `ComposableLambda.openCompoundFile`, and escaping from `ReaderUtils2.escapeXml`. None of those classes has anything to do with office documents. I could keep calling them under the new types, but then this format depends on helpers whose owners have no reason to keep them. Instead I put the two metadata readers in this class as public static methods. Compound-file opening goes to a static factory on `PackIndex`, which already knows the signature, and escaping goes to `HtmlDocumentBuilder.escape`.

For DOCX I read `docProps/core.xml` through `ZipArchive`. An IOException or a missing entry gives null. I walk the XML and keep the trimmed text of depth-2 elements by local name. Only non-empty values count, and the first one wins. The `created` value goes through `BookFormats.parseDate`, and I take the year from it. Title, creator, subject, language, keywords and description go into `BookMetadata`. The call site in `parseDocument` has a comment promising that a readable DOCX never yields null metadata. Since this reader can return null, I need to check that the code following that call still holds that promise, and do the same for the DOCX branch of `load`.

For DOC I read the `\u0005SummaryInformation` stream. I need at least 48 bytes, take the section offset at 44, and read the property count. Each id/offset pair is bounded by the array length. I keep only ids 2 through 6 whose value header fits. Type 30 decodes as cp1252 and type 31 as UTF-16LE, and I reject any length that is negative or runs past the end. NULs are stripped and blank results dropped. Id 2 maps to title, 4 to author, 3 to subject, 5 to keywords and 6 to comments. A missing or truncated stream gives empty metadata, not null. The `PackIndex` factory returns null for fewer than 512 bytes or a wrong magic.

Some small cleanups ride along. `RegexOption` becomes `PatternOption`. The word reader's oddly named `EMPTY_CHARS` becomes `charPositions`, since it holds file positions per character. The `isEmpty2` calls become `isEmpty`. The HTML branch in `load` calls `TextBookFormat.parseLanguageMetadata`. In `parseDocument`, an office-type ordinal outside 0–4 can't happen with the current enum. There I throw `UnsupportedOfficeTypeException` instead of calling `noWhenBranchMatched` and returning null, so the failure is visible.

Tests should cover a DOCX whose core.xml repeats a title or has an empty element: the first non-empty value wins and the year comes from `created`. They should cover a DOC with both 8-bit and UTF-16 summary strings, a truncated summary stream that yields empty metadata, `PackIndex.open` on a short or wrongly signed array, and an escaped `lang` attribute in `toHtml` output.